The group screen shows the group's overview but not its entries grouped by month. Users need to see each month's entries, including ones still waiting to sync, alongside that month's budget figures. This lets them follow their spending per month, even before changes reach the server.

Dispatcher currently only turns a stored group row into a GroupRecord, joining its members. The monthly summary that builds a group's months needs three more conversions from stored data. It needs a stored entry wrapped as something its waiting changes can be linked to. It needs the context items are built against: the group's row and its own categories. And it needs the month budgets from the group's overview row, or null when that row names none. The view model and the entry flow both reach these through the repository's dispatcher, so they belong here beside mapGroup rather than being repeated in each caller.

budgetContext receives every stored category as an untyped list. It keeps only GroupCategory items whose groupId matches the group's id. overviewOf defers to SummaryBuilder.overview so the parsing lives in one place. A test should check that categories from other groups are dropped, and that an overview row without months yields null.